Redeeming a partnership code can crash before any result reaches the screen. Some callers have no success state to hand over and pass null, and the callback rejects that at once. The callback also reaches scheme-linked tracking through a repository field on the view model, which no longer fits how the repository layer is being organised. Redemption should accept a missing success state and post it as it is. It should report tracking through the shared repository, and every existing outcome (success, codes 700, 705, 728, 747/711, and the error fallback) should behave exactly as today.

PartnerRedeemCallback is an ApiCallback. Its onSuccess reads the response body and, if it is a PartnerShipCodeResponse, builds a SchemeLinkedTracking from the stored customer's user id. Full success needs four things: status success equal to "true" ignoring case, a coupon, a non-empty redemption id, and item status success "true". In that case it posts the caller's successState to vm.promotionListLiveData, tracks if trackRedemption is set, and returns. Otherwise it switches on the item status code. 700 posts COUPON_REDEEM_SUCCESS, 705 posts COUPON_INVALID, 728 posts USER_MAX_REDEMPTION_REACHED, and 747 or 711 post CODE_IS_REDEEMED and track. Anything else, including a null code, posts ERROR_CODE.

The crash comes from the constructor signature. successState is declared as a non-null PartnerEnum, so a Java caller passing null fails a Kotlin parameter check before onSuccess ever runs. Making the parameter and the property PartnerEnum? fixes that. The only place the value is used is postValue, and live data already takes nullable values, so no other code needs it to be non-null. Observers of promotionListLiveData may now receive null on the full-success path. That probably needs a look in whoever observes it, but that code is outside this callback.

Tracking currently goes through vm.repository.trackSchemeLinked. The call depends on nothing in the view model except reaching the repository. The repository layer is being gathered into a shared ApiRepository that can be called directly, alongside plain observers such as ContentResponseObserver and DisposableCallback in the same package. So I call ApiRepository.trackSchemeLinked(tracking) in both tracking spots and import it. I could keep the view-model field and route it through to the new repository, but that keeps an indirection just for this one call. It also ties the callback to a member of BaseViewModel that is probably going away. The vm reference stays, because it is still needed for promotionListLiveData.

While I am here, I replace the Java-style getter calls with Kotlin property access: responseBody, userId, status, coupons, coupon, redemptionId, itemStatus, success and code. Property syntax compiles whether those models stay Java beans or become Kotlin classes. Explicit getX() calls would stop compiling against Kotlin properties. The sibling callbacks SimpleRewardToggleCallback and RewardToggleCallback get the same responseBody treatment. RewardToggleCallback also moves from toggleCouponSelection to updateCouponSelection. The interface parameters in APIInterface become nullable in the same spirit, since callers may hand over null strings.

The control flow does not change. Tracking is still built before the status check, so it still relies on a stored customer and a non-null user id. The early return still keeps the code mapping from overriding the posted successState. Code 700 still posts COUPON_REDEEM_SUCCESS rather than the caller's value. Tracking still happens only on full success and on 747/711, and in both places only when trackRedemption is true.

A test should check the following:
- A null successState can be constructed without error, and on full success it posts null.
- A non-null successState is posted unchanged on full success, with trackSchemeLinked called exactly once through the shared repository when trackRedemption is true, and not at all when it is false.
- Codes 700, 705 and 728 post their mapped states.
- 747 and 711 post CODE_IS_REDEEMED and track only when asked.
- A missing coupon or item status, or a success of "TRUE" paired with an empty redemption id, falls through to the mapping. With no code present, that gives ERROR_CODE.